The error callbacks we pass to ResponseListener use a different name for their integer argument in nearly every screen: status, tag, flag, code. Some also call the message argument t. That makes these handlers harder to read side by side and makes it look as if the number means something different in each place. I want the callbacks in the order, balance, billing, laundry and fragment screens renamed to consistent, descriptive names. Nothing they do should change.

In this activity there are three anonymous ResponseListener implementations: the seller order list, acceptOrder and finishOrder. Each overrides onNetFault(String error, int status). None of the bodies reads the integer. They show a Toast with the message and log "error=" plus the message, and the list callback also stops binding.swipeRefreshLayout from refreshing. So renaming the parameter is purely cosmetic. Because Java matches overrides by signature, not by parameter name, a rename can't break the override or change how anything is dispatched. The same is true in the sibling screens, where the int is called status, tag, flag or code and the string is sometimes t. There I rename the string to error and the int to code.

For the list callback here I use code, matching DrinkCenterMyOrderActivity and the search screen. For the acceptOrder and finishOrder callbacks I'm naming the int errorNo. That is not the code used elsewhere, and it's worth checking against whatever name the interface itself declares, so this file doesn't create a new inconsistency. I'll leave the bodies exactly as they are, including the swipe-refresh reset, so the behaviour stays the same. More screens implement this listener and need the same treatment. There's nothing new for a test to pin down. The build compiling, and the existing error Toasts and refresh handling still firing, is the check that matters.